In the recommended-users list adapter, the follow-button callbacks take a parameter named just `i`, so it is unclear what the value means. Readers have to guess that it is a follow status. The parameter should have a name that says what it carries. No behaviour change is wanted.

Inside the follow-button binding, `RecommendUsersAdapter` passes two anonymous callbacks. `onFollowSuccess(int i)` stores the value with `user.setFollow(i)` and then calls `refreshFollowState`. `onStatusLoaded(int i)`, used after `onLoginSuccess`, calls `holder.followButton.follow()` only when `i == 0`. In both cases the value is the follow status, but the name `i` hides that. The `== 0` check reads like a magic number with no context, and only the nearby comment explains it. I am renaming the parameter to `followStatus` in both overrides and updating every use of it. Nothing else changes.

A parameter name is not part of a Java override's signature, so the `FocusButton` interfaces and their callers need no edits. The `== 0` comparison stays exactly as it is, and so does the order of `setFollow` followed by `refreshFollowState`. Other listeners with the same single-letter names, such as report errors, checkbox state and push reg ids, are getting the same rename elsewhere. There is nothing new for a test to pin down. A clean compile and unchanged follow behaviour are enough.